Importing shared blocks can fail silently today. If one resource file cannot be copied, if a downloaded file fails, or if saving the block into the collection throws, the importer just stops or carries on. The user then sees nothing, or gets a partial import that looks like a success. A failure at any point should end the import and clean up. The user should get a "try again" message so they know to retry.

Right now the resource-copy loop catches an exception and returns, so the failure never reaches the task that runs it. The save step prints the stack trace and carries on, and `getIntent().putExtra("req_update_design_activity", true)` sits just before that catch, probably inside the same try. The download loop also overwrites `success` on every file, so a failed early file followed by a good later one still reads as success. In each case the task's `onFailure` never runs, or runs but only dismisses the dialog and deletes `dirPath` without telling the user. The root cause is that these exceptions are swallowed locally. The fix is to rethrow from both catch sites and stop the download loop at the first false `success`. That lets the existing task machinery route everything to `onFailure`, which I extend with a toast using `R.string.commonerror_retry`. That needs the `R` import.

I prefer rethrowing over adding error flags, because the task framework already separates success from failure. I still need to confirm the enclosing methods can throw checked exceptions there. Because we break before the completion request, that request is never sent on failure.

The sibling views and more-blocks detail activities have the same pattern and should get the same treatment. Tests should pin down three things. A failed first file with a good second file should yield failure. A copy exception should reach `onFailure`, delete the directory and show a toast. A save exception should not report success.